The colour wheel view is hard to read and to maintain because it is full of unexplained magic values. Colours appear as raw integers like -1 and -16777216, touch actions are matched as 0 and 2, pi is spelled out as a long decimal literal, and one helper has an unclear name. Comments have to explain what the numbers mean. I want the file to say what it means by using the platform's named constants and a descriptive helper name, with no change in rendering or touch behaviour. Other adapters and listeners in the app have the same kind of clean-up.

Right now ColorWheelView builds its hue ring from twelve HSV colours, copies the first colour into slot 12 to close the sweep, and lays a radial white-to-transparent gradient over it. The value slider is a sweep from black through the current hue to white, and onTouchEvent maps positions back to HSV. The logic is fine. The problem is how it reads. The radial gradient starts at -1 and the arrow stroke colour is -16777216. The touch switch tests case 0 and case 2. Three places multiply or divide by 3.141592653589793d. The helper that closes the hue array is called iArrClose, and that name says nothing.

The cause is only the form of the code. Someone reading it has to know that -1 is opaque white in ARGB, that -16777216 is opaque black, and that 0 and 2 are ACTION_DOWN and ACTION_MOVE. The comments have grown to carry those facts, as in "opaque white (-1)" and "action 0 (down) and 2 (move)". That is a sign the code should say them itself.

My approach is a direct substitution with identical values. Color.WHITE and Color.BLACK have exactly the same int values as -1 and -16777216. MotionEvent.ACTION_DOWN and ACTION_MOVE are compile-time constants, so they are still legal case labels. Math.PI is the same double as the literal. Because every value is the same bit for bit, the rendering and the touch mapping cannot drift. I rename iArrClose to closeHueGradient, which matches the comment above it, and update its single call site. Once the names carry the meaning, I trim the comments so they stop restating the numbers.

I am keeping some numbers on purpose. The transparent white 16777215 has no named Color constant. Color.TRANSPARENT is transparent black, and swapping it in would change how the radial gradient blends at the rim. So that value stays as it is, and the comment still explains it. The arrow half-width, 0.032724923474893676d, is a derived angle, not a well-known constant, and I leave it alone. The switch still uses getAction() and not getActionMasked(), and I am not changing dispatch behaviour here.

The same clean-up carries across the related files. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. Layout params -1 and -2 become MATCH_PARENT and WRAP_CONTENT. The string "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. I also drop the pointless inflater = null assignments and the temporary textView2 and imageView2 variables in the adapters. The redundant (long) cast in getItemId goes too. Any comment that existed only to decode a number goes with it, but observations about real behaviour, such as the 85-pixel size depending on density, stay.

Since nothing should change behaviourally, a test should pin that down. For the wheel, touching the centre should give saturation 0, and touching the right edge at the top, middle and bottom of the slider should give values 0, 0.5 and 1, with clamping outside that range. A pixel comparison of the rendered wheel bitmap before and after would confirm the gradients match. For the listeners, a check that the same toast text appears with the same duration is enough. I should also confirm that nothing else referred to iArrClose, though it is private, so the compiler will catch any stray use.